The manual Parcelable reading in Taxon no longer compiles cleanly against our current Kotlin and Android setup. The BasicTaxonData and Subtaxon lists fail type checks on nullable reads, and Filters is read through a CREATOR the compiler no longer accepts. Taxon should build again and still restore from a parcel exactly as before.

Right now Taxon's createFromParcel fills ArrayList<BasicTaxonData> and ArrayList<Subtaxon> by calling parcel.readParcelable with Taxon's class loader. That call returns a nullable type, so adding the result to a list of non-null elements is a type mismatch. For filters it calls Filters.CREATOR.createFromParcel directly. If Filters is a @Parcelize class, probably no CREATOR is visible to Kotlin source, so the reference does not resolve. The checkout classes have the same trouble with CartLineItem.CREATOR and CartFreebieItem.CREATOR.

For the lists I'll add !! to each read. A null element should never occur there, because the size prefix and a non-null marker already cover the nullable case at the list level. If a null does show up, a fast failure is better than putting it into a non-null list. For Filters I'll use kotlinx.parcelize's parcelableCreator<Filters>() rather than writing a companion CREATOR by hand. That keeps the byte layout the same, so writeToParcel doesn't change. A round-trip test should write a Taxon with populated lists and filters, read it back, and assert it equals the original. It should also cover the null-list branches.